In the activity that reads and writes the link archive, the field holding the storage directory is named `sd`. That suggests an SD card, but it actually holds the app's private files directory. The name should say what the field holds, to match the same cleanup in the categories activity, so readers aren't misled about where archive data is stored.

`ArchiveActivity` keeps a `File sd` field. `PrepareLinkArchiveList` assigns it from `context.getFilesDir()` and then reads `linkeep-archive.json` from it. `WriteFile` later writes the same file into that directory while holding `MainActivity.sDataLock`. The name `sd` implies external storage, which is wrong and invites mistakes. A reader might think permissions or mount state matter here. I am renaming it to `filesDir` to state exactly what it holds, matching the same rename in `CategoriesActivity` so the activities read alike.

This is a pure rename. The assignment order stays the same: `WriteFile` still depends on `PrepareLinkArchiveList` having set the field first, as before. The file name and locking are unchanged. I only need to update every use in this class, which is the assignment and the two `new File(...)` calls. Any other references to `sd` in the class still need a look. No behavior changes, so a test only needs to confirm that archive data written by `WriteFile` is read back by `PrepareLinkArchiveList` from the same path.